The binding classes' deprecated static bind and inflate helpers call ViewDataBinding through unclear single-letter methods, g and m. That makes the code hard to read and tells a reader nothing about what each call does. The helpers should call the descriptively named ViewDataBinding methods for binding and inflating instead, with behaviour left unchanged, across every binding class that uses them.

Right now CityPincodeListViewBinding's deprecated bind(View, Object) returns ViewDataBinding.g(component, view, R.layout.city_pincode_list_view) cast to the binding type. Both deprecated inflate overloads return ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the two-argument form passes null and false. The names g and m say nothing about what they do. I am mapping g to ViewDataBinding.bind and m to ViewDataBinding.inflateInternal, and keeping the argument order, layout id, casts and the null/false defaults exactly as they are, so this should be a rename at the call sites only. I am not reshaping the methods. The existing comments, such as the one about the unattached root view, still hold.

The same pattern shows up in other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and more. Some call g without qualification and some call ViewDataBinding.g. Every one of them has to switch, or the build breaks once only the new names exist. A test should show that bind and both inflate overloads still return a binding for the right layout, and that the two-argument inflate leaves the root view without a parent.